Each sign-in path has to adopt the account it gets back: the owner, the profile list, and the primary profile as the current one. Signing in should also share the session with the account's other games. Today every workflow, both password login and SSO-token login, would need its own copy of this, and the copies could drift apart. All sign-ins should behave the same way.

BaseWorkflow already holds what these steps need: profileStore, msl, agent and credentials, plus a helper that hands a request to msl. It has no shared step for adopting a signed-in account. The password workflow (NoConnectionError) and the SSO-token workflow (Request$ResourceLocationType) both get back the same account object, c.JSONException, so the step belongs in the base class as a final signIn(account). I would rather have one method there than copy the logic into each callback. It sets the user from account.valueOf() and the profiles from account.values().

The primary profile from account.NetworkError() can be null, so everything that depends on it goes inside a null check. That means passing its GUID to msl.NetworkError, recording it in the profile-id state, and selecting it with the login tag. Session sharing through credentials.values() runs only when the ConfigurationAgent's logIx() is false. I still need to check what that flag means. Tests should cover two cases: a null primary leaves the current profile untouched, and the flag decides whether the SSO token is written.